The reading-settings popup is hard to follow because several names say nothing about what they hold. The four radio-group listeners that drive the background and text-colour choices have names that mention manholes. The two bounds used to clamp the font size are called "start" and "stop" when they are a maximum and a minimum. The line-spacing option in the click handler is named after columns. Please give these things names that match their job, so the next person can read the popup without tracing every use. Nothing the user sees or the settings that get saved should change.

This popup wires two RadioGroups for the twelve background buttons, backRgOne and backRgTwe, and two more for the twelve text-colour buttons, backWordRgOne and backWordRgTwe. Each group gets its own private listener class. Those classes are named OnMyManholeStateOneCheckedChangeListener, OnMyManholeStateTweCheckedChangeListener, and the matching "Word" pair. The name says nothing about backgrounds or text colour, and it is unclear what it refers to. The Javadoc above each class already gives the real job: the first or second row of background buttons, or the first or second row of text-colour buttons. I want the class names to say the same.

I'll rename them to OnBackgroundOneCheckedChangeListener, OnBackgroundTweCheckedChangeListener, OnTextColourOneCheckedChangeListener and OnTextColourTweCheckedChangeListener. I'm keeping the "One"/"Twe" suffix even though "Twe" reads oddly. It matches the field names backRgTwe and backWordRgTwe, and renaming those fields goes further than I want here, since they may tie to view lookups elsewhere in the file. "TextColour" follows the wording of the nearby comments, "text-colour buttons", rather than "Word", which is only the id prefix rb_word_. The classes are private and inner, so only the setOnCheckedChangeListener calls in the setup code construct them. Still, I'll search the file for any other reference to the old names before I call the rename done.

In getFontSize, startValue is 100 and stopValue is 1. The checks are "currentValue < stopValue" clamps to 1 and "currentValue > startValue" clamps to 100, so these are plainly the maximum and minimum. I'll name them maxValue and minValue. The comparisons keep the same direction and the same constants. The literal 1 and 100 in the assignments stay as they are, so the behaviour is identical. I'm not assigning from the new variables. That would be tidier, but it goes past a naming cleanup.

In the click handler, each of the four radio_line_but_* branches builds a ZLIntegerRangeOption for "Style" / "Base:lineSpacing" with bounds 5, 20 and default 12. It then calls setValue with 20, 18, 15 or 12, clears the text caches and repaints. The local variable is named OneColumnOption, which is misleading and also starts with an uppercase letter. lineSpacingOption says what it is. Each branch declares its own local, so the rename is self-contained per block. I'm not pulling the four duplicated blocks into a helper. That would change structure, and the comment above them already explains that only the value differs.

Edge cases mostly don't apply to a pure rename. The one behaviour I have to keep is the Javadoc's note that clearCheck on the other group fires an id of -1 with nothing checked, and that event falls through. None of the listener bodies change, so that mutual-clear handling is untouched. The option key strings "Style" and "Base:lineSpacing" stay byte-for-byte the same, so saved preferences keep loading.

For checking, the code should compile with no leftover references to the old class names. A quick manual or instrumented check should confirm a few things still work. Picking a button in one background row should clear the other row. The same should hold for the text-colour rows. Each line-spacing button should still write 20, 18, 15 or 12 under the same key. getFontSize should still clamp values below 1 up to 1 and values above 100 down to 100.